The main screen test class keeps a private start-up helper that only one test uses. The helper hides how the activity is built and waited on, so a reader has to jump away from the test to follow it. The test should read straight through.

Today `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, waits with `waitFor` until `activity.list().childCount > 1`, and returns the activity. Its only caller is `gridShowsInstalledAppsAndOpensTheirScreens`. A helper with one caller adds indirection without any reuse, so I inline it. I could keep it in case later tests want the same start-up. But the wait condition is specific to this grid, which should have more than one child once installed apps load. It is clearer beside the assertions that depend on it.

The order has to stay the same. The wait must run before the assertions, or the grid may still be empty when the names are read. The test should still check that the names read Whatsapp, Telegram, then Add app, and that `empty_layout` is `View.GONE`. I am also changing how `ReplyActivity` reloads rules after an update, so its tests probably need a look too.